The interact panel dialog can crash when it is shown or when the "play with her" button is tapped if its panel view was never set. The dialog should tolerate a missing panel view. Showing it should skip the interaction-type analytics event, and tapping play should just dismiss without calling the play listener. The app should not crash.

The dialog reads panelView.getInteractivetType() in two places. The first is the setup code, right after the head image loads, where the type is passed to UmsAgentApiManager.showOneVsOneRequire. The second is the click handler, where the type decides whether onPlayClickListener gets 1 or 2. Neither place checks panelView, so a dialog created or shown before its panel view is assigned throws a NullPointerException. Where panelView gets assigned still needs a look; it is probably an optional setter.

The fix is to guard each dereference. The analytics call runs only when panelView is present. In the click handler, both type comparisons also require a non-null panelView. When it is null, the branches fall through, matching the existing comment that other types or no listener just dismiss. clickPlayWithHer still fires as before. I prefer these local checks over requiring panelView at construction, because that would change every caller. A test should show the dialog and tap play with panelView null, and confirm there is no crash and no listener call. It should also confirm that types 1 and 2 still reach the listener.